The property-reading block in GameMIDlet's startMainApp is hard to read. Every call to getAppProperty on instance is wrapped in a cast to MIDlet that adds nothing, and one call casts this the same way. The cheat-enable value also sits in a variable called s2 that says nothing about what it holds. The code around the upsell link has the same kind of unneeded cast. I want this startup code cleaned up so the casts go away and the cheat property has a clear name. Behaviour must stay exactly the same: the same properties read in the same order with the same fallbacks.

In startMainApp, the first time gameCanvas is null, GameMIDlet reads a series of JAD or manifest properties. These are LeaderBoardEnable, LeaderBoardURL, MidnUrl, MIDlet-Version, MIDlet-Name, ClientLogoEnable, bIsApac, Glu-Wap-Type with Wap-Type as fallback, Glu-Upsell-Enabled with Upsell-Enabled, Glu-Upsell-URL with Upsell-URL, and CheatEnable. Each read goes through ( (MIDlet) instance).getAppProperty(...), and the version read goes through ( (MIDlet) this). The class is a MIDlet subclass, so this needs no cast, and the cast on instance compiles away to nothing. instance is probably declared as GameMIDlet or MIDlet; I'll confirm that before relying on it. If instance turns out to be typed as Object or some interface, dropping the cast will not compile, and I would change the field's declared type rather than keep the casts.

I remove the casts and do not factor the reads into a helper that takes a key and a fallback key. The pairs of Glu-prefixed and plain keys do suggest such a helper. But the goal here is readability with zero behaviour change, and a helper would shuffle the null checks and the odd s1 = upsellUrl = null line. It would also need a name the codebase doesn't have yet. Plain call sites keep every null test and comparison exactly as it is. That includes the wapType != 2 check, the upsellUrl.length() > 1 test, and the equalsIgnoreCase("true") versus equals("true") difference between the upsell and cheat flags. The version read becomes a bare getAppProperty call on this, which is the same receiver as before.

I also rename s2 to cheatProperty. It is local to this block, and its only uses are the null check and the equals("true") test right after it, so nothing else can depend on the name. I leave s and s1 alone this time. They are reused across several reads, and s1 is reassigned in the combined null assignment, so renaming them needs more care than this cleanup is meant to take.

PlatformLinkTask has the matching clutter: it casts owner.assets to BaseCanvas before calling platformRequest with GameMIDlet.upsellUrl. I drop that cast as well, which only compiles if assets is already declared with a type that has platformRequest. I'll check that field's declaration. There is no real logic to unit test. The check is that the project still compiles for the target profile, and that a run with a known JAD still produces the same leaderboard, upsell and cheat settings as before.